Several methods in the game's main MIDlet class have names that say something different from what they do, and only the header comments tell the truth. The method that handles the options menu is called `mainMenu`, while the real main menu is `mainLoop`. The language menu is `runMenu`, and the menu-box painter is `drawTitleScreen`. Smaller helpers are misnamed too, such as an X interpolator called `interpolateY`. The phone-emulator tests wait for screens by method name, so these names leak into them and make them misleading. Every method should be named for its job, with no change in behaviour.

The bodies are fine. The names are the problem. Each method's header comment already says what it does and then repeats a wrong name. `interpolateY` returns the X offset of the falling pair during a column slide. `drawMoves` draws the current level. `beginMove` flips the pair when there is no room to rotate. `rollMarkers` picks `nextCardA` and `nextCardB`. `drawTitleScreen` draws a generic menu box, and the options, pause, main and language screens all call it. Worst is the menu trio: `runMenu` is the language menu, `mainMenu` is the options menu, and `mainLoop` is the main menu that calls `mainMenu` when `menuSelection==1`.

Fixing only the comments would not help. The emulator harness identifies the active screen by method name strings. `Phone.waitForLoop(game,"mainMenu")` in the options test is really waiting for the options screen, and every test that returns to the title waits for `"mainLoop"`. Adding forwarding aliases under the old names would not help either. The harness probably matches the running method on the game thread, so a wrapper would change which frame it sees and could break those waits. The clean fix is a straight rename of each method to what its comment says, keeping the bodies untouched.

The dangerous step is the `mainMenu` name, which moves from the options screen to the main menu. I have to rename the old `mainMenu` to `optionsMenu` first, then `mainLoop` to `mainMenu`. Done the other way round, there would be two `void mainMenu()` methods, or the options call inside the main menu would end up calling the main menu itself. That would be a silent recursion instead of a compile error. After the swap, the only caller of the options screen must be the `menuSelection==1` branch, and it must call `optionsMenu`. The startup sequence after the splash screens must call `languageMenu`, then `showIntro`, then `mainMenu`.

The other renames are mechanical. The falling-pair draw in the frame routine uses `interpolateX` alongside `dropY`. The per-frame HUD calls `drawLevel` after `drawNextPiece`. Both rotate-key branches fall back to `beginFlip` when `endX-startX` is zero. The new-pair setup calls `rollNextCards`. Every `drawTitleScreen` call becomes `drawMenuBox`, with the same arguments, including the `false` and `true` cursor flags on the options screen. The Java compiler catches any direct call I miss, but not names held in strings. So I still need to search the tests and any harness code for string references to the old names, not only the menu ones.

The string references I know of are all `waitForLoop` arguments. `Phone` waits for `"runMenu"` at startup and for `"mainLoop"` after the intro. `OptionsTest`, `ClassicGameTest`, `HashKeyTest`, `TextFilesTest`, `HiScoreTest` and `LanguageTest` each wait for `"mainLoop"`, and `OptionsTest` also waits for `"mainMenu"` as the options screen. These become `"languageMenu"`, `"mainMenu"` and `"optionsMenu"` respectively. Calls such as `Phone.calls(game,"playGame","waitMillis")` name methods I am not renaming, so they stay.

The tests should pin down that behaviour is unchanged and the names now line up. In the options test, choosing the second entry must land in `"optionsMenu"`. Pressing UP there must still give `menuSelection` 0, and the later FIRE/DOWN sequence must still set `initialLevel` to 1. Leaving must return to `"mainMenu"` with `menuSelection` at 0. Startup must reach `"languageMenu"` before `showIntro`. The game-over, `#`-key, text-file, hi-score and Italian-language paths must all end in `"mainMenu"` with their existing assertions unchanged.